The store's vehicle preview dialog no longer builds against the current alpha-video playback listener and the ExoPlayer utilities. Its imports point at packages and a user-agent helper that are not the ones the rest of the app uses. Its callback overrides also no longer match the listener it implements. The preview should compile and behave as before: the video plays, errors are tolerated, and the dialog stays up after the last frame until the user touches it.

StoreRoomVehiclePreviewFragment implements AlphaVideoPlaybackListener and AlphaVideoGlFilter, imported from an `e3` package that is unclear. It builds its data source with a user agent from `co.UserAgentUtils`, whose name is also unclear. It overrides `onPlaybackError` and `onFirstFrameRendered`. The listener it should implement probably lives under `alphaplayer` and declares `onPlayerError`, `onVideoStarted` and `onVideoEnded`, so the current overrides either fail to override or leave an abstract member unimplemented. AlphaVideoAnimLayout is moving off its own user-agent helper to ExoPlayer's `Util.getUserAgent`. I'll do the same here instead of keeping a separate wrapper, so both players send the same agent string.

The fix is to repoint the imports, swap the user-agent call to `Util.getUserAgent(context, AppUtils.getAppName())`, and rename the two overrides. I also have to add `onVideoEnded`. I'll leave it empty on purpose, with a comment saying so, because dismissal is already handled by DismissOnTouchListener on the view; the preview should hold its last frame until it is touched rather than close by itself. The error and start handlers stay empty as they are now. Other callers of the old helper or the old listener names still need a look. A test should check that the fragment satisfies the listener contract and that reaching the end of the video does not dismiss the dialog, while a touch does.